The auto-scan screen can start a full DTC read, but the delegate has no way to keep or present the results. After a read-all, the header and code rows for each ECU have to be kept and shown in the result list. The user also needs to be able to pick an ECU for the engine to read next, or pause the scan.

Today the delegate holds scanData and the adapter's data list. It keeps selection and state in mCurSelectEcuID, isScanning and isPausing, and it signals list changes by emitting on mDataChange. None of that covers a full DTC read. The result of CarDiagnosisServiceJni.ReadAllDtcCodes is parsed elsewhere into header and code rows, and those rows need somewhere to live on the delegate. I will add a plain local list with a getter and setter, so the caller can swap it in whole after each read and no merging logic is needed. I also need a way to remove a scanData entry by index, and a way to add a result row. A row goes at the tail when addType is UIConfig.ADD_TYPE_TAIL and otherwise at the head, and the add emits mDataChange with the row's index.

For selection, I set mCurSelectEcuID from the item and flip the flags together so isScanning and isPausing never both hold true. Pausing sets them the other way round. There is one edge case. Adding at the tail puts the new row last, and indexOf finds the first equal element, so if equals matches an existing row the emitted index may not be the new row's position. Removing by index also needs a valid bound from the caller. A test should pin down head versus tail placement, the emitted index, and the flag pairs after a start-read and after a pause.